Call sites that reach into a fragment's or activity's view binding first cast it to its concrete binding class, such as the hotel PNR search binding. These casts are noise across many listeners and timers. The goal is to read the fields directly, with no change in behavior.

In the owner click listener, case 3 casts hotelTicketFragment.binding to HotelPnrSearchBinding twice. It reads contentEmailAndPhoneNumberText and pnrHotelReservationNumberText, wraps each getText() in String.valueOf, and passes both to searchReservation. The same redundant casts show up in other places: the focus listener for PelvoVelFragment, the countdown timer cases for journey list, ObdeVik, Masterpass OTP and ZalmeFen, and the campaign countdown ticker. I plan to drop them and access the fields directly on binding, which works only if each owner's binding field already has the concrete binding type. I still need to confirm that for HotelTicketFragment and the others, along with any now-unused imports.

The behavior has to stay the same. String.valueOf still turns a null text into "null", and the comment above the search call still describes this. If the field type turns out to be generic, the direct access won't compile, so the compiler catches any wrong assumption. A test should confirm that searchReservation still receives exactly the two field texts, in email-then-PNR order.